When the tech lab and the oil well swap places through MOVE (job 19), the new positions show on screen but are not reliably kept across an app restart. After a restart, the lab should stand on the oil well's old segment and the well on the lab's. Otherwise players lose the rearrangement they made.

The job 19 test checks only in-memory state: `segmentIndex` on the lab and well VOs after the swap, and that the observatory stays on 0. It never proves that the swap reaches disk. `swapUndergroundBuildings` says "the swap is saved", but it probably only marks the save to be written. In `GameScreen`, `sceneState` is bound to the `DialogManager` through `shareUi`. Callers that use it as a save store probably end up calling a UI object, so the pending write may never happen. I move `sceneState` from the UI alias list to the `SaveManager` alias list, both in the fields and in `shareSaveManager`. I also correct the Javadoc to say the save is marked to be written. I still need to check every caller of `sceneState` to confirm none of them relied on UI behaviour.

The test should pin the restart. I fire `RESTART_APP` and wait until `getPlayScreen()` goes null. Then I wait until it returns with an underground script at segment 2. Next I assert that segment 2 holds `tech_lab_building` and segment 0 holds `oil-building`. Checking the underground script avoids confusion with the above-ground buildings, which also sit on segment 0.